The app never subscribes the logged-in user's personal chat channel on the chat WebSocket. Nothing reacts when the socket connects, so publications addressed to the user, such as incoming chat messages, are never received. Once the socket opens, the home screen should learn of it and subscribe the user's channel, so personal messages arrive without reopening the app.

Today WebSocketClient builds the socket in connect() and gives it a WebSocketListener that overrides only onMessage. That handler parses the JSON and routes each publication to the registered channel handler on the main thread. Subscriptions made before connect() are sent once the socket opens. Nothing outside the client learns that the connection is up. The home owns the user's personal channel, but it has no moment at which to subscribe it, so that channel never gets a subscription and its publications are dropped.

I will override onOpen and post EventBusMessage(6) on the default EventBus. The home probably already handles EventBusMessage codes, so it can subscribe the personal channel when that code arrives. I prefer this to having WebSocketClient know the user's channel itself, because the client should stay a generic transport and the home already has the user's context. onOpen fires on OkHttp's thread, so whether the home's subscriber runs on the main thread depends on its thread mode, and I should check that. The class doc needs a note about event 6. The test should open the socket against the fake server's chat hub and assert that the user's channel gets subscribed and that a publication on it reaches its handler.